On a loaded machine, the retailer screen tests fail with "timed out waiting". Rows or server answers often arrive after the fixed number of polling rounds has run out. The wait in the retailer test base should hold for a set stretch of wall-clock time, the same as the other test waits, so these slow runs stop failing.

Today waitShown runs up to 200 rounds. Each round idles the main looper for 100 ms of simulated time, checks the condition, and sleeps 25 ms. The limit is a count of rounds, so it takes no account of how slow the machine is. Under load the background answers can land after the 200 rounds are spent, and the test fails even though nothing is wrong. The shared AppTest base is taking on a wall-clock deadline, WAIT_NANOS, and a pause() helper. I reuse both so every wait behaves the same way.

I keep the 100 ms idle steps for the first 200 rounds. That preserves the simulated time that row animations and short delays need today. After that I idle by zero, so a long real-time wait doesn't push the simulated clock ever further forward. Moving the sleep into the loop's step and using pause() drops the local try/catch. A test should check that a condition becoming true late, after the first 200 rounds, still passes. It should also check that a condition that never holds still fails with the same message.